The members test class has become untidy. It writes fully qualified Android types inline, such as android.app.Activity in the text and pickDate helpers and android.widget.EditText in the assign-validation check, when the file already imports its other widget classes. The wait on the deactivated-member search also compares the names list against a Collections singleton list, which is clumsy to read. The wanted outcome is a test that reads consistently and keeps exactly the same behaviour and assertions. It is part of a wider tidy-up of the test suite.

Right now MembersTest imports TextView, ListView, View and others at the top. In a few places it still spells out types in full: the cast to android.widget.EditText when reading the error on editText_model, and the parameter type android.app.Activity in both the text helper and the pickDate helper. The deactive-radio search waits until names(list) equals java.util.Collections.singletonList("PICH ROTHA"). None of this is wrong. It just doesn't match the rest of the file, and the qualified names make long lines harder to read.

I'll import android.app.Activity and android.widget.EditText and use the short names. The imports go next to the other android.app and android.widget imports, so the list stays ordered. For the wait I'll compare names(list).toString() against "[PICH ROTHA]". That checks the same thing, a single entry with that exact name, as long as names returns a standard Java list whose toString joins entries in brackets. I believe it does, because names builds and returns a names collection, but I still need to look at what type it uses. A name containing ", " could in theory make the string match a different list. For a single fixed staff name that isn't a practical concern. Adding a Collections import was the other choice, but the string form needs no extra import and still reads clearly.

No production code changes. The sibling test classes are being cleaned up around the same time (MyTargetTest drops its debug print and texts helper), but this class relies on none of that. After the edit, every existing test here should pass without change. The search still has to settle on PICH ROTHA, the detail intent still has to carry staffCode BTB021, and the missing-model error and the unchanged task count must still be asserted.